The SDK version checks in the camera translate activity, and in the matching status-bar method of the voice translate activity, compare against bare numbers like 19 and 23. Readers must recall which Android release each number means. The checks should name the release they target, with the same behaviour on every device.

In onCreate, OCRCameraTranslateActivity adds the translucent status and navigation flags when Build.VERSION.SDK_INT is at least 19. Its StatusColor method acts only when SDK_INT is greater than 23. VoiceTranslateActivity's StatusColor uses the same "> 23" test. These numbers are correct, but they rely on the reader knowing that 19 is KitKat and 23 is Marshmallow. I will swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Both constants carry exactly those values, so each branch runs on the same devices as before.

I am keeping the comparison operators as they are. The ">=" stays ">=" and the strict ">" against M stays strict, so StatusColor still starts at API 24. Rewriting that check as ">= N" would read more naturally, but here I only want to name what is already there. The inner branches of both StatusColor methods stay untouched. Nothing new needs testing, because the thresholds do not move. Running the app on an API 23 device and an API 24 device would confirm the status-bar flags behave as they do now.